The shared composable lambdas for the auth screen are named `lambda-1` through `lambda-9`. Nobody reading a call site can tell which text or icon it supplies without opening the object, and a wrong slot is easy to pass. Each entry should get a name that says what it renders, such as the title, the reload and web-registration button labels, the email, phone and code field labels, and the lock icon. The same cleanup runs across the other screens' singleton objects.

`ComposableSingletonsAuthScreen` holds nine vals with numbered backtick names. Each one wraps a single `Text` or, in the last case, a lock `Icon` with a null content description. Some take a `RowScope` receiver for button content. Others take no receiver and fit label or title slots. The numbers tell nothing about the content, so callers read as opaque references. I am renaming each val after what it shows: `titleLabel`, `reloadLabel`, `webRegistrationLabel`, `emailLabel`, `phoneLabel`, `emailCodeLabel`, `sendCodeLabel`, `doneLabel` and `lockIcon`. I leave the types, receivers, texts and the object name as they are. The existing KDoc on receivers and on the null description still holds, so it stays. I considered merging values that repeat text across screens, such as "完成". I chose not to, because each screen's object keeps its own instances, and this pass is about names only.

The auth screen's call sites still use the old names and must switch over. The phone-binding, account, home and settings singletons get the same treatment. The home and settings objects also lose their `$`-style object names. Their call sites probably need the same update, which I still need to check. There is no behaviour to pin down beyond compilation. A check that the auth screen renders the same labels and the lock icon would confirm that no reference was crossed. A reference that now points to a wrong entry of the same type would still compile, so the text would be wrong.